The push message data service calls the push message DAO through short one-letter methods (`a`, `m`, `b`, `f`) whose meaning is unclear. They do not line up with the standard greenDAO API that the generated `PushMessageEntityDao` (an `AbstractDao`) exposes, and the logging call has the same problem. The service should work against that DAO and keep its behaviour:

- insert a message
- fetch a message by push ID
- list all messages newest first by time
- list messages whose type is in a given list
- lazily list read messages
- update a message

The code should be readable and should compile against the project's greenDAO classes.

Right now every DAO call in this service goes through opaque names. `dao.a(...)` receives a one-element `PushMessageEntity` array. `dao.m()` returns a `QueryBuilder` that is then chained through `a(...)` and `b(...)`. Property conditions are built with `Properties.PushID.a(...)`, `Tp.a(tpList)` and `IsReaded.a(true)`. Updates go through `dao.f(...)`, and logging uses `LogUtils.b`.

The DAO extends greenDAO's `AbstractDao`, and its `Properties` are ordinary greenDAO `Property` objects. The intent is clear from context, and I can map each call to the documented API: `insertInTx`, `queryBuilder`, `where`, `eq`, `in`, `orderDesc` and `updateInTx`.

I'm keeping the array forms (`insertInTx` and `updateInTx` with a one-element array) rather than switching to `insert` or `update`. That keeps the transactional semantics the call sites already imply and keeps this change to renaming only. I'm also keeping the `(Object)` cast on `pushid` so `eq` resolves to the `Object` overload. For the logger I'm switching to `LogUtils.d`, which is probably the debug-level call. Whether `LogUtils` really offers that method still needs a check.

There are a few edge cases worth keeping in mind:

- `build().unique()` returns null when nothing matches, but greenDAO throws if more than one row shares a push ID. The table has no unique constraint on `PUSH_ID`, so duplicates are possible.
- `Tp.in(tpList)` with an empty list probably produces an invalid `IN ()` clause. Callers passing empty lists need a look.
- `Time` is a TEXT column, so `orderDesc` sorts lexically. That is only "newest first" if the stored format sorts that way.
- `listLazy` returns a `LazyList` that holds a cursor, and callers should close it.

The same renaming applies elsewhere in the project. `NewsDBService` and the broker list services use `insertInTx`, `queryBuilder`, `deleteAll`, `runInTx`, `delete`, `update` and `count`, and those should be done together so everything builds.

For tests, an instrumented database test should:

- insert an entity and read it back by push ID
- confirm a missing ID yields null
- confirm the time ordering is descending
- confirm the `Tp` filter returns only matching types
- confirm only rows with `IsReaded` true come back lazily
- confirm an update persists